Test classes that need to send the login request and check its reply status cannot reuse the shared sign-in helper. The helper only throws on refusal and always flags a new device, so tests copy the request code. The shared test base should let any test send the login and read the status.

Today the base class's signIn builds the DoLogin request through RequestBuilder.buildLogin with the new-device argument fixed at 1. It waits for the callback, then throws an AssertionError carrying SessionData's response message unless the status is "0". WebServiceClientTest needs the raw status and a chosen newDevice value, so it keeps its own private login method that duplicates the request. That copy can drift from the one signIn uses.

I am lifting that login into the base class as a protected method that takes member, password and newDevice and returns the status. signIn becomes a thin wrapper that calls it with 1 and keeps the same refusal error. I don't want signIn to take a flag and return a value, because tests that only need a session should stay one line. The private copy in WebServiceClientTest goes away, and its calls to login(MEMBER, PASSWORD, 1) should resolve to the inherited method. Behaviour should not change: existing signIn callers still fail on a non-"0" status, and the login tests still see the same reply statuses.